The dialog class in the view package is named PasswordInputDialog, but nothing uses it for passwords. It is a general one-line text prompt, used for feedback text, city search and web page prompts. The misleading name confuses anyone reading or reusing it. Rename it to something that matches its purpose and update every caller, with no change in behaviour.

In this listener, the more_suggest_layout case builds the dialog with the feedback hint and a FeedbackSendListener. The city_layout case builds it with the city search hint, passes itself as the OnCityChosenListener, and pre-fills it with the configured weather city. Elsewhere, WebviewChromeClient uses the same class for JavaScript prompts, JsPromptInputListener keeps a reference to it, and WeatherStickerView uses it to ask for a city. The class's own doc comment calls it a dialog with one text field that passes its text to an OnCityChosenListener, so the word "Password" is just wrong.

A plain rename to TextInputDialog is enough, and I leave its API as it is (setHint, setHintResource, setListener, showWithText, the cancel listener). I thought about also renaming OnCityChosenListener, since it too serves callers that have nothing to do with cities. I keep it out of this step so the change stays small. In this file only the import and the two local declarations change. The other callers and the WeatherStickerView doc comment need the same update, and I still need to search for any other reference, such as in layouts or comments. No new test is needed: the compiler catches missed references, and a quick manual check of the feedback, city and web prompt flows covers behaviour.